Several callback overrides still use placeholder parameter names like s, s1, map, i and mUserInfo. That makes log statements and handling logic harder to read and review. The parameters should carry meaningful names that match what the push, IM and launch callbacks actually deliver, with no change in behaviour.

In the popup activity, onSysNoticeOpened takes (String s, String s1, Map<String, String> map). It logs them as title, content and extraMap, then serialises map through pushMessageParser into a PushMessage and passes it to PushMessageHandler.handlePush if one results. The names say nothing, so a reader has to work out from the log text that s is the title and map holds the extras. I'm renaming them to title, summary and extraMap. The log label stays "content" so the log output doesn't change. Every use inside the method has to follow: the Log.d call and the toJsonString argument. Because only parameter names change, the override signature and behaviour stay the same.

The same clean-up goes elsewhere. ImCallBack.onError gets code and desc. TikTokActivity's launchFromList overloads and handleIntent locals drop the m-prefix and the uppercase TYPE. The intent extra keys "mUserInfo", "TYPE" and "postion" must stay exactly as they are, because the sender and reader have to agree on them.

The Logger.logVerboseArgs calls that pass an empty new Object[0] can probably drop it, if the method is varargs. That's worth confirming.

No new behaviour needs a test. The existing push-open handling should just be checked to still parse and handle the extras map.